The fused location helper refers to the AndroidX lifecycle, AppCompat and Play Services location types through short, unclear names such as `e`, `h`, `k`, `t`, `d`, `b` and a method called `a`. These do not match the public library APIs, so the class is hard to read and hard to build against the published libraries. The helper should use the real public types and methods while keeping its pause and resume behaviour exactly as it is.

The helper implements `k` and marks `onPause` and `onResume` with `@t(gj = h.a.ON_PAUSE)` and `ON_RESUME`. `onPause` calls `locationClient.a(callback)`. `onResume` does one of two things. If `waitingForPermission` is set, it posts `dispatchFixedLocations` to the UI thread of the weakly held activity. Otherwise it calls `locationClient.a(request, callback, null)`. Both client calls share the name `a`, and only the argument count tells them apart. I read the one-argument call as removing location updates and the three-argument call as requesting them. I map `k` to `LifecycleObserver`, `t` to `OnLifecycleEvent`, `h.a` to `Lifecycle.Event`, `e` to `AppCompatActivity`, `b` to `FusedLocationProviderClient` and `d` to `LocationCallback`.

`AbstractLocationSupplier` is moving to `DefaultLifecycleObserver`, and I could do the same here. I keep the annotation style instead. That keeps the public no-argument `onPause` and `onResume` methods and limits the change to names, not behaviour. Switching styles can come later.

The same renaming runs through the rest of the package and the GUI code, for example the dialog factory's `instanceof androidx.appcompat.app.e` check and `unwrapContext` moving to `ThemeUtils`. Any remaining callers that use the old short names still need checking. A test should pin down three things. Pause removes updates with the same callback object. Resume requests updates with the stored request, that callback and a null looper. While waiting for permission, resume dispatches the fixed locations and does not request updates.